The consent request flow has no terms page. Users should first see the terms of use and privacy policy. Accepting should give the easy consent and let the consent manager move the flow on, and the page should close when the flow finishes. The shared consent request view model has to support this new first page the same way it supports the existing pages.

Today `BaseConsentRequestViewModel` collects consent state in `viewModelScope` by passing `consentManager.observeState()` through a helper, `pz.l.a`, whose purpose is unclear. It then hands each state to `handleState`, which is typed against `consent4.ConsentState`. The new page needs the request-specific state. I'll import `ConsentRequestState` under the alias `ConsentState` so that `handleState` and its overrides keep their signatures. Observing probably yields an Rx2 stream, so I'll convert it with `kotlinx.coroutines.rx2.asFlow`, which is explicit and cancels the subscription when the scope is cleared. I still need to confirm that the rx2 coroutines artifact is on the module's classpath.

The terms view model lives in a separate package and goes through its own factory. I'm making `resourceProvider` and `consentLogger` public rather than protected, probably so that code outside the subclass hierarchy can reach them. That use still needs checking. The terms page sets its page in `init`, and `onEnter` guards on `canNavigate` so it does not log `acceptTerms` or call `showConsent` twice.

Tests should pin down three things. Emitted states must reach `handleState`. Nothing should be delivered after the view model is cleared. A repeated `onEnter` must trigger only once.